The data-layer classes import shared helpers such as AppUtils, AppExecutors, RxEventBus and StringSanitizer from a scattered set of packages. The imports here do not point at one consistent package. The helpers should resolve from a single utility package under com.cyvino.communicator, so the code compiles and stays consistent.

This class imports AppUtils from app.utils and pulls AppExecutors, RxEventBus and StringSanitizer from com.cyvino.communicator.utils. Sibling classes reach the same helpers through many other paths: app.core.common.util, shared.docs, b.u, c.a.a.k, base.util and so on. The project is settling on com.cyvino.communicator.utility as the one home for these helpers, and imports that point elsewhere will probably stop resolving once the helpers live there.

The fix is to repoint these four imports at com.cyvino.communicator.utility and leave the class body alone. Adding wrapper classes in the old packages would only keep the spread alive. The other imports from com.cyvino.communicator (sync, data, workmanager, base) stay as they are. I still need to check that each helper really exists under utility with the same public members. The other data sources get the same import changes. A clean build, plus running the existing worker tests, should confirm nothing resolves to a stale package.